The OTA know-how screen's binding implementation still uses generic view names such as header, description, note, list and toolbar. It also relies on the old id-constant, binding-id and navigation-callback types. The related parts of the project now use screen-prefixed names like otaKnowHowHeader and otaKnowHowToolbar, and the newer id and callback types, so this class no longer matches and won't build. Bring it in line so the screen compiles and behaves exactly as before: same texts, note visibility, list adapter and toolbar navigation click.

This class is the concrete binding for the OTA know-how layout. In its static block it registers the scroll view id at binding index 6. The constructor clears tags on the header, description, note, list and toolbar views and creates mCallback16 for the toolbar's navigation icon. Three observable-field change handlers set dirty bits 0x1, 0x2 and 0x4 when the field id equals BindingIds.all. executeBindings then pushes the title, description and notes text into the text views. It shows or hides the note depending on whether its text is empty, sets the adapter on the list, and hooks the toolbar click when bit 0x10 is dirty.

The problem is that these references point at names the surrounding code no longer offers. The view fields on OtaKnowHowBinding are probably now the prefixed otaKnowHowHeader, otaKnowHowDescription, otaKnowHowNote, otaKnowHowRecyclerView and otaKnowHowToolbar. The scroll view id now lives on ViewIdConstants2. The all-properties id is BindingIds._all. The navigation callback type is NavigationClickListener8. I don't know why those last two are named that way, but they are what the rest of the project uses. Renaming the ids per screen avoids ambiguous generic names like list or toolbar across layouts, so I'd rather follow that than add back old-name aliases on the base class. Aliases would keep two names for the same view and leave the ambiguity in place.

So the change here is just swapping identifiers. The view list passed to the super constructor keeps its positions: the casts to NestedScrollView at bindings[6] and Toolbar at bindings[5] do not move. The scroll view still maps to index 6, and mboundView0 is still bindings[0]. None of the dirty-flag masks change either: 0x19, 0x1c, 0x1a, 0x18 and 0x10 stay as they are. mCallback16 is still built with this and id 1, so the click dispatch path through PositionInterface-style callback routing stays unchanged as long as the new listener type calls back into this class the same way.

I still need to check a few things. NavigationClickListener8 must implement ToolbarBindingAdapter.NavigationIconClickListener, since mCallback16 is declared with that type. It must also take the same (listener, int) constructor arguments and forward to this binding's internal navigation handler with the source id. BindingIds._all must have the same value BindingIds.all had, probably 0. If it differs, the change handlers would stop reacting to whole-object notifications and the texts would go stale. ViewIdConstants2.scrollView has to resolve to the same layout id as before, or the scroll view won't be found when the root is inflated.

Beyond this file, OtaKnowHowBinding's field declarations and constructor parameters need the new names. Any fragment or activity code that used binding.header, binding.list or binding.toolbar directly will have to be updated. The layout XML ids presumably have to match the new prefixed names. Other bindings that used the old callback or id classes may need the same treatment, which is worth a project-wide search.

A test should inflate the screen and check that setting titleText, titleDescription and notesText updates the header, description and note views. It should also check that an empty notes string hides the note and a non-empty one shows it. The adapter should end up on the recycler view, and tapping the toolbar navigation icon should reach the handler. Firing a property change with the all-fields id on each observable should trigger a rebind, which pins down the _all value.